The scroll-by suspend lambda still rethrows failed coroutine results through the project's own results helper instead of the standard Kotlin library's failure check. The code should rely on the standard library for this, so that result handling stays the same everywhere and the local helper can be retired.

Right now ScrollByLambda.invokeSuspend first calls ResultUtils.throwOnFailure on the incoming object, so a failed result is rethrown before any scrolling. After that check it reads the ScrollModel from the scope, cast to ProgressBarHeight, and calls ScrollModel.scrollBy with the model's scrollScope, the offset and 1, then returns Unit.INSTANCE. The only dependency on the results package is that single call and its import. Kotlin's ResultKt.throwOnFailure does the same job, so I swap the import and the call and leave the scrolling and return path alone.

I am not writing a wrapper or keeping both helpers. That would only spread duplicate handling. Other classes probably still import results.ResultUtils and need the same switch, so I have to search the project for them before the helper can go. A test should check two things: a failed Result passed in throws and scrollBy is never called, and a normal value scrolls by offset and returns Unit.